Banner screens in the house module pick their page transformers from two places: some take them from a separate BannerTransformers helper and others from the banner library's Transformer class. Every banner, including the grab-house list banner, should take its transformer from Transformer, with identical animations.

In GrapBannerHouseHolder the banner is set up once per holder. It gets a BannerLoaderUtil with the default banner drawable, autoplay, a 3000 ms interval and b(6). Its page transformer, BANNER_ANIMATION, comes from BannerTransformers, imported from an oddly named package. HousePublishFragment does the same, and HouseHomePageFragment takes homeBannerTransformer from that helper. GoodBrokerFragment already uses Transformer, but as Transformer.Default. Two sources for the same kind of constant invite drift, so I'm pointing every call site at com.youth.banner.Transformer. I'm not keeping the helper and funnelling everything through it.

Transformer has to expose BANNER_ANIMATION, homeBannerTransformer and DEFAULT. Default becomes DEFAULT, so that naming still needs a check against the class. The other files also need the old import dropped and Transformer imported. Nothing else in the holder's setup changes. A test or manual run should confirm each banner still builds and animates as before: the same effect, the same 3000 ms autoplay.